The float voice welcome screen looks up its layout and views by raw numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about which view is which. The screen should use named resource references while behaving exactly as it does now.

Today FloatVoiceWelcomeFragment.onCreateView inflates a layout by a bare integer and finds the first page, second page, next button and skip button by four more bare integers. Nothing ties those numbers to the generated R class. If resources are renumbered, the lookups can return null or the wrong view with no compile error. I will import com.rennonix.ga.R and switch to R.layout.float_voice_guide and the float_voice_guide_first, _second, _next and _skip ids. GameFloatFragment inflates the same guide layout as a list header, so it should use the same names. The new WelcomeNextListener already reaches the second page by R.id.float_voice_guide_second, which gives one source of truth.

I am not adding or removing any view lookups, and the listeners stay wired the same way. The main risk is pairing a number with the wrong name. Each mapping needs checking against the generated R to confirm, for example, that next and skip are not swapped. A test should inflate the fragment, check that all four fields are non-null, and check that tapping next hides the first page and shows the second.